Two fields in the game engine and canvas have names that say nothing about what they hold. One stores the count of enemies still alive, which scripts check through the "ALL_DEAD" value and wait conditions. The other holds the touch keypad image that decides whether pointer input maps to keys. Both should be renamed to describe their real purpose so the code is easier to maintain.

In GameEngine, the int field rulLeader is assigned n at the end of a counting routine. The script wait logic reads it when condition kind 5 asks whether the count has fallen to a threshold, using `rulLeader <= p`. GameCanvas also publishes it as the "ALL_DEAD" value. All of that treats it as the number of enemies still alive, so I'll call it enemyCount. In GameCanvas, the Image field rmsFont has nothing to do with fonts or RMS. It is set to bottomImage when showBackdrop is true and to null otherwise. pointerReleased returns early when it is null, and both pointer handlers use its height divided by 4 as the row spacing of the 3-by-4 button grid. That makes it the on-screen keypad image, so keypadImage fits.

This is a pure rename. No comparison, offset or null check changes. The risk is a reference I miss: both are public fields, so I still need to search the whole project for other readers and rename every one. The build should catch anything left over. A useful test is that the kind-5 script wait and the "ALL_DEAD" value behave as before, and that touch keys still map to '1' plus the cell index.